In the supplier screen's penalties grid, if I remove the penalty with the highest id, save, then insert a new penalty and save again, the new penalty does not reliably stay recorded. Every penalty that is still in the grid after a save should be in the database, and reopening the supplier read-only should list it.

The existing test in FornecedorCadTest inserts two penalties, removes one, saves and checks that one row remains. It selects row 0, so the penalty it removes is probably not the one with the highest id. A new row's id is probably derived from the current maximum. Removing the highest-id penalty (the Multa) then frees that id, and the next inserted row gets the same id as the removed one. I suspect the screen keeps a record of removed ids across saves. If so, the next save deletes the new row again, or skips inserting it because it looks like a row that already exists. I still need to read how FornecedorCad tracks pending removals and new rows. The fix is probably to clear that pending state once a save succeeds, rather than to stop ids from being reused.

The test should reproduce the exact sequence. Select row 1, which is the Multa with the higher id. Remove it after answering "Não" to the prompt, then save. Insert an "Advertência" with a date and save again. At that point penalidades(id) must be 2. Reopening the screen read-only must keep Inserir and Remover hidden and show 2 rows. The existing check that one row remains after the first save still applies.